The light-alarm duration settings screen uses unclear local names. The duration field is called `mDurationInt`, which repeats its type in its name, and the device id read from the intent sits in a variable called `lx_device_id`, which does not follow Java naming style and does not match the "uid_key" extra it comes from. The names should be renamed to read plainly, with no change in behaviour.

The activity reads the "uid_key" extra into `lx_device_id`. It finishes if that id is empty or if `DeviceListManager` cannot find a matching device. It stores the picked duration in `mDurationInt`. `onDurationSecItemClick` sets that field only for a non-zero duration. `setResult()` writes it into the restored `Options` session and returns RESULT_OK only when it is non-zero. Neither name helps the reader. The "Int" suffix repeats the type, and the "lx_" prefix is unclear. The id is the same uid that other settings screens pass under "uid_key", and some of them already call it `uid`. I'll rename the field to `mDuration` and the local to `uid`.

This is a pure rename. The zero-means-no-choice rule, the early `finish()` calls and the RESULT_OK path all stay exactly as they are. The field is private and the local is scoped to `initData()`, so nothing outside this class should need updating, though a quick search for the old names is worth doing. I'm making similar small tidy-ups in the related settings screens in the same pass. No new test is needed, since behaviour does not change. An existing test that picks a non-zero duration and checks for RESULT_OK, plus one that checks zero leaves the option untouched, would confirm nothing shifted.